Some names in the search screen don't match what they do. The listener passed to the search field's back-press hook is named as if it were a text listener, but it only handles the back key and closes the activity. The adapter's click field is called a listener, but it is a binder. The names should say what each thing is so the code reads correctly. Behaviour must not change.

SearchActivity registers a SearchTextListener through etSearch.setOnBackPressListener. That class implements EditTextEx.OnBackPressListener and holds the activity. EditTextEx.onKeyPreIme casts its backPressListener to that type on KEYCODE_BACK and calls activity.finish(). So the class is a back-press handler, and its name should say so: SearchBackPressListener. Likewise, SearchResultAdapter names its ClickBinder field clickListener. That field sits next to SearchItemClickListener, which is a real listener and gets assigned to clickCallback, so the current name is confusing. Renaming the field to clickBinder fixes that.

This is a pure rename. I'm not touching the cast in EditTextEx, even though its comment says any other listener type would throw ClassCastException. That is a separate change. The class rename reaches the import and constructor call here, the cast and comment in EditTextEx, and the class file itself. The field rename covers every use in the adapter (constructor, attach, bind, detach) plus the assignment in the activity. I'm also changing view_holder to viewHolder while I'm in that file. Other references to either name elsewhere in the project still need a search. For tests, pressing back in the search field should still finish the activity, and tapping a result's play button should still reach SearchItemClickListener.